Two small things in the focus screens feel broken. In the exam list, edit mode turns a tap into a delete, but nothing on the rows says so. Users can remove entries without warning. Rows should show their delete marks while edit mode is on and hide them once it is off. Separately, in landscape the reverse button sometimes does nothing visible on its first tap. The first tap should always flip to reverse landscape.

In the exam section, tapping iv_edit flips isEdit and swaps the button icon, but the adapter is never told. Each row's tv_exam_delete mark stays as it was, probably hidden, while a tap already deletes. The fix is to pass isEdit to examAdapter in the same iv_edit branch so it redraws its rows. I put it there rather than having the adapter read fragment state, because that branch is the one place the mode changes. The test enters edit mode and checks that row 0's tv_exam_delete is VISIBLE. It taps row 1 and checks that the names are now "单选题" and "作文". Then it leaves edit mode and checks the mark is GONE on row 0. That proves the marks follow the mode both ways, and that they do not just appear once.

In ClockPageActivity, the iv_reverse case alternates between reverse and normal landscape based on isreverse. The comment says that value survives flips back to portrait. After an odd number of taps in one landscape session, the first tap of the next session sets plain LANDSCAPE, which is the orientation already in place, so nothing seems to happen. I will set isreverse = true in the flip branch that enters landscape and update the comment. I could instead reset it when leaving landscape, but doing it on entry keeps the rule beside the code that shows ivReverse. The test checks that the first tap after flipping gives REVERSE_LANDSCAPE (8), and that flipping back still gives PORTRAIT.